The activity that lists incoming friend and group applications is hard to follow. Parameters and locals carry generic names such as paramString1, paramString2, paramAnonymousObject and localCommunicationApi, so readers cannot tell an application id from a decision flag, or a callback payload from an error message, without tracing every call. I want the file to read clearly, with names that say what each value is and no throwaway holder variables, while every behaviour stays exactly as it is today. That covers loading, agreeing, refusing, broadcasts and toasts, so this cleanup carries no risk.

Today the activity sets a LinearLayoutManager on the RecyclerView and wires an ApplyMessageAdapter. It registers an ApplyMessageReceiver on the context for "action_apply_message_list_change", guarded by the permission string. Each network call builds a CommunicationApi into a local first and then calls getApplyList, respondFriendApply or respondGroupApply on it with an anonymous ApiCallback. Nearly every name in the file is generic: the two String arguments to the respond methods are paramString1 and paramString2, the click handler takes paramView, paramInt and paramApplyMessageData, and the callbacks take paramAnonymousObject, paramAnonymousInteger and paramAnonymousString. The code works. It is just opaque.

The cause is naming, not logic. My plan is to rename in place. The respond methods take id and opt, because the second argument is the "1"/"0" decision. The click handler takes v, position and data. The callbacks take data, code and msg. The loaded list becomes applies, the broadcast Intent becomes intent, the IntentFilter becomes filter, and onReceive takes context and intent. The single-use locals for the layout manager and each CommunicationApi go away in favour of inline construction, since nothing else refers to them. I am choosing pure renames over a larger restructure, for example pulling agree and refuse into one helper that takes the decision. A restructure would make it harder to be sure behaviour is unchanged, and the task asks for readability with no risk.

Several existing quirks have to come through untouched, and I keep the code's own comments that describe them. The check in onSuccess of loadApplyMessages is applies != null && applies.size() >= 0. That second clause always holds, so only null is filtered and an empty list still reaches setItems. The receiver stays registered with registerReceiver on the context, not with localBroadcastManager. In both respond methods onSuccess still casts the payload to CommonResponse into localCommonResponse and never uses it. I leave that cast alone so the ClassCastException behaviour on an unexpected payload type stays the same. Any change to these belongs in its own piece of work, not in a rename.

The one thing to watch inside the anonymous callbacks is shadowing. Renaming the onSuccess parameter to data is fine, because the outer methods do not use that name. In onApplyClick, data is the method parameter and there is no inner class, so nothing collides there either. The outer references still go through SubConversationListActivity.this for refreshLayout, applyAdapter, localBroadcastManager and onRefresh, so the renames cannot redirect any field access. The switch in onApplyClick keeps its exact shape: default breaks, tvAgree sends "1", tvRefuse sends "0", and messageType "1" goes to the friend call and "2" to the group call.

Nothing outside this file should need to change. Every renamed identifier is a parameter or local, and the method signatures keep their types and order. onApplyClick still overrides the listener method and onReceive still overrides the receiver method, so callers and the adapter are unaffected. It is probably still worth building the project once to confirm that no overload resolution shifts.

A test should pin down behaviour that a careless rename could break. Agree on messageType "1" calls the friend respond with the item's id and "1", and refuse calls it with "0". The same holds for type "2" with the group respond, and other types trigger nothing. A successful friend response refreshes and locally broadcasts "action_friend_change" with extra type 2, while a group success only refreshes. An empty applies list still reaches setItems, a null one does not, and errors show the message text as a toast and stop the refresh indicator when loading.